The code uses vague local names like `tmp` for the deduplicated attachment file name and for a cast node instance. Readers have to trace each use to learn what the variable holds. The names should say what they hold, and behavior must not change.

In `generateUniqueFileName`, the local `tmp` begins as the requested name. While `names` already contains it, the loop rebuilds it from the base name and extension as "prefix (i).suffix", with `i` counting up from 1. The result is then added to `names` and returned. So `tmp` is really the unique name the method produces, and the name hides that. A similar `tmp` in the graph manager holds the entity cast to `NodeInstance`, which is only used for its id in the reload lookup. I'll call them `uniqueName` and `nodeInstance`.

This is a pure rename. The loop condition, the counter, the suffix format and the mutation of `names` all stay as they are. A name with no extension still gets a trailing dot, which I'm leaving alone because fixing it belongs to a separate change. No callers are affected. Existing tests on attachment name deduplication should still pass unchanged, for example the case where "a.txt" collides twice and yields "a (1).txt" and then "a (2).txt".